The personal-data journey test opens the screen and waits for the user data to load. It never types a new e-mail or presses the keyboard's done key, so editing and saving the e-mail is never exercised. The test should prove that a changed e-mail can be saved.

Today P04JourneyTest shows PersonalDataScreen, checks that the screen and viewModel come from the DI graph, and waits until getUserDataResult reaches SUCCESS. Then it stops. The screen's e-mail field is moving into the included binding.email. It gets its own text watcher and a done-key listener that launches the save in viewLifecycleOwner.lifecycleScope. None of that path is covered by this test.

I plan to extend the same test instead of writing a new one, because the screen is already shown and loaded at that point. On the main thread I set a new address on binding.email.editText and assert that viewModel.canSave is true. That shows the watcher fed the fields into validation and the e-mail counts as changed. Then I fire onEditorAction with IME_ACTION_DONE. The save runs in a coroutine, so I wait with idleUntil until setUserDataResult reaches SUCCESS rather than asserting right away. The test should use an address that differs from the loaded one, or canSave would stay false.